The host-platform bridge that the card game screen talks to has method names that say nothing true about what they do. A call to showMenu opens a native ad, getScore returns the app's version code, getTitle returns device details as JSON, isSoundOn reports whether the banner is shown, and so on across the whole interface. Reading the screen code means looking up every bridge call in the Android implementation. The bridge methods should be named for what the host actually does, and every caller and implementation should agree, with no change in behaviour.

The screen class keeps a platformBridge and wraps each call in a null check, with a desktop fallback in some cases. The wrappers have reasonable names, like hideBanner, showToast, getLocale and showBannerAd, but the bridge calls inside them read as unrelated. hideBanner calls hideMenu, showToast calls loadAsset, getBannerScene calls getBoard, showRewardedVideo calls dispose, and requesting landscape calls endGame. Going by the Android implementation's own doc comments, these bodies hide the banner, show a toast, return the banner sprite, and set the sensor-landscape orientation. The names in the GameView interface are the cause. They look like generic game-lifecycle verbs, and they hide a set of ads, links, sharing, rating, orientation and toast operations.

The fix is a pure rename of the interface methods. Each new name comes from what the Android body does: openNativeAd, hideBanner, exitApp, showExitAd, onLoadingDone, requestLandscape, isExitAdReady, logEvent, openUrl, getVersionCode, getDeviceDetails, showMoreApps, isBannerShown, requestPortrait, setBannerVisible, setAppMuted, showBanner, getBannerSprite, showPrivacyPolicy, launchApp, shareGame, rateGame, getNativeAdIcon, showRewardedAd and showToast. I'm also giving the parameters meaningful names where the old ones were misleading, such as event, url, pkg, force and muted. I'm also rewriting the interface's doc comment so it says this is what the game asks of its host. onHide and notifyGameStart keep their names, and so does the RatingDialog.Listener inheritance.

I could instead rename the screen's wrapper methods to match the old bridge names, or add a second interface and adapt between the two. Both keep a misleading vocabulary alive somewhere. Renaming at the interface puts the meaning where every implementation has to honour it. I am also leaving the screen's public wrapper names as they are. Their callers are spread through the game, and changing them is a separate job from making the bridge honest.

Behaviour must not change. Every wrapper still calls the same underlying implementation it called before. The null-bridge fallbacks stay as they are: getDeckSize returns 19, getLocale returns the JSON string with LOCALE set to en, the portrait path sets a 480x800 windowed mode, and showToast falls back to a 2000 ms Toasts call. The isNoAdsPurchased guards on the banner, interstitial, rewarded and scene getters stay where they are. showInterstitialAd still falls through to Engine.app.exit when there is no bridge or ads are off. The scene getters still return y20 values under the new names getBannerSprite and getNativeAdIcon.

Other code has to move with the interface. Inside AndroidBridge, the URL helper's failure path called loadAsset for its toast, and getDeviceDetails called getScore to fill VERSION_CODE. Both need the new names, or they won't compile. Any other GameView implementation, such as a desktop or test stub, probably exists and has to be renamed the same way; I need to search for implementors. I also need to grep for any direct bridge calls outside this screen class that use the old names.

A test should pin the mapping from each screen wrapper to its bridge method. A recording fake GameView can assert that hideBanner reaches hideBanner, showToast reaches showToast with the same message, getDeckSize returns getVersionCode's value, getLocale returns getDeviceDetails' value, and the ad wrappers skip the bridge when no-ads is purchased. A second group should run with a null bridge and check the fallback values listed above, so the rename cannot quietly change them.